Several UI test classes each carry their own private copy of the same polling helper, and some also duplicate the pull-to-refresh gesture and the "take the site down" steps. The copies have already drifted, for example in how long they wait. I want one shared version of each that every test uses, so the tests behave the same way and are maintained in one place.

In SearchTest, waitFor polls up to 100 times. Each round runs AppHost.idle(100) and sleeps 50 ms, and after the loop it asserts the condition. DailymotionPlayerTest and PlayersTest use 50 rounds with 100 ms sleeps, and PlayersTest also wraps InterruptedException. FeedsTest and LocalVideosTest repeat the loop, and each also keeps its own pull gesture. SearchTest stops the server inline with AppHost.stop() and setting AppHost.server to null, and FeedsTest does the same in its own siteDown helper. Since AppHost is already the shared test host, it is the natural home for waitFor, pull and siteDown. Each test then statically imports waitFor, and the ones that take the site down call AppHost.siteDown().

Moving the helpers into AppHost means it needs to gain these three, and that still has to be checked. The shared waitFor should probably not declare a checked exception, because LocalVideosTest's waitForStart will call it with a lambda and without a throws clause. The timeout has to be long enough for the slowest existing use. In SearchTest, the empty-result check must still pass after siteDown once the shared helper is in place. The unused imports of BooleanSupplier, and where present MotionEvent and SystemClock, go away in each file.